The banner's countdown timer keeps running after the banner view leaves the window, so work continues for a view nobody sees. When the view is attached again, the countdown should pick up where it left off if time remains, instead of sitting frozen or leaking.

BannerView holds a countDownTimer that startCountDownTimer creates from the bound BannerObservableViewModel, but nothing ties the timer to the view's attachment state. After detach, for example when it scrolls out of a recycling list or the screen is torn down, the timer keeps ticking and keeps a reference to the view and view model. I'm overriding onDetachedFromWindow to cancel the timer and null it out before calling super. Nulling it matters because onAttachedToWindow uses countDownTimer == null as the signal that a restart is needed.

On attach, if mBinding.viewModel is set and currentCountDown is above zero, I restart through startCountDownTimer, treating a null value as zero. The null check avoids stacking a second timer if attach follows bind while one is already running. I still need to confirm that startCountDownTimer starts from currentCountDown and not from the original duration. Tests should cover: cancel on detach, resume on reattach with time left, no restart when the count is zero, and no duplicate timers.